When a voice order's outcome is logged from AppNavHostLambda, the code reads the asset by casting selectedState to AssetInfo. The selected state is actually a voice order in the wallet package, so the cast is wrong. The log should record the asset of the order that was placed.

Right now the outcome handler builds an event with three parameters: "side" (from order.side, "up" for Trend.UP and "down" otherwise), "asset", and "success" as a string. The asset comes from casting this.selectedState to AssetInfo and reading .asset. In this flow, selectedState probably holds the wallet-side voice order rather than an AssetInfo, so the cast does not match what is stored and can fail at runtime before the event is logged. I plan to cast to app.wallet.VoiceOrder instead and read its asset field. I have to use the fully qualified name because app.trading.VoiceOrder is already imported, and a plain name would refer to that type.

After that, the AssetInfo import is no longer used, so I drop it. I still need to check that app.wallet.VoiceOrder exposes an asset field and that selectedState is always of that type in this path. A test should confirm that logging an outcome records the chosen order's asset together with the correct side and success values, and that it does not throw a ClassCastException.